The rank list screen always lets the user switch the city or area, even for rankings where that makes no sense, such as ones fixed to a single region. Some rankings should be able to turn the area switch off, so users aren't offered a choice that does nothing.

RankViewModel keeps rankId, page and cityCode (defaulting to "440100"), and loadRank passes an areaCode to getRepository().getRankInfo. Nothing in the model says whether the area can be changed for this ranking. So the screen probably shows the city picker unconditionally and has no per-rank state to check. I'll add a boolean flag on the view model that defaults to true, so every current caller keeps today's behaviour, plus a plain setter next to setRankId and setCityCode. Keeping it in the view model rather than as a view-level argument means it lives alongside the rest of the rank state and survives recreation like cityCode does.

The parts still to change are whoever opens the rank screen, which must set the flag for fixed-area rankings, and the UI, which should hide or disable the area switch when the flag is false. Both probably live in the activity or fragment and still need a look. A test should check that the flag defaults to true and that setting it false leaves cityCode and the loadRank arguments unchanged.